The native ad implementation class is hard to read because many local names, and a few public ones, say the wrong thing. The video cache field is called "loader", a list of ad infos is called "adInfos" even when it holds one ad, and a filled-in notice URL is stored in a variable named after the template it came from. Related classes use the equally vague "outer" handle and a registry whose name hides that it stores API clients. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the class keeps a public field named `loader` that holds a `VideoCacher`, next to a separate `adLoader` that really does load ads. Anyone reading `loader.cacheVideo(ad)` in the interstitial and reward pipelines has to look twice. The same pattern shows up in smaller places. The splash filter calls its set of bid ids `set`. `getOrientation` returns a variable named `m`. The flatMap lambdas take a single `AdInfo` but call it `adInfos`. `trackImpressions` calls its incoming visible items `cleanForUpdate`. `reportBiddingResult` stores the filled URL in `loseNoticeTemplate`, which sits right beside `config.loseNoticeTemplate`, the actual template. None of these are wrong at runtime, but they mislead.

I plan to rename only, and not restructure. I'll rename the field to `videoCacher`, `set` to `bidIds`, `m` to `orientation`, `adInfos` to `ad`, `cleanForUpdate` to `visible`, and the local in the loss path to `loseNoticeUrl`. A few spots also get simpler without changing meaning. The banner height literal -2 becomes `FrameLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the old comment that explained -2 can shrink. The `AdConfigManager` local collapses into one call. The `feedAd` temporary in the feed-ad factory method becomes a direct return. The explicit cast on `findViewById(android.R.id.content)` goes away, which depends on the generic `findViewById` signature. That probably holds for the compile SDK in use, but I still need to check it.

The `final AdInfo data = ad;` alias in the interstitial popup builder exists only so the anonymous listeners can capture it. I'll drop it and use `ad` directly. That works only if `ad` is effectively final in that method. It looks like only `text` and similar locals are reassigned there, but I'll confirm that before relying on it. The `notifyResult` callback in the feed factory declares its own `ad` parameter, which shadows the outer one. That was already the case and it still resolves to the callback argument.

There's a wider ripple. `videoCacher` is a public field, so any other code that reads `.loader` on this class needs updating, and I'll search for that. The ad impl classes reach back into this class through `consumer.outer` and `adLoadMapper.outer`. Those become `adNative`, and the holders that declare `outer` need the same rename. `AdRegistry` only maps ids to `ApiClient`, so I'll rename it `ApiClientRegistry`, with `getClient`/`putClient`. Callers such as `AdLoader` and `MaterialLoader` follow along, and so does the doc comment on `apiPath`. Any other call sites of `getAd`/`putAd` still need a look.

Some things I'm deliberately leaving alone. The loss path still writes `media_id` into the caller's map. `trackImpressions` still carries a membership check on the set being iterated. Both keep their current behaviour, because this is a naming pass and I don't want anything to change semantically.

Tests should pin down that nothing moved. The banner should still attach full-width with wrap-content height, at top or bottom depending on gravity. The splash filter should still keep only ads that have images and whose `trackId` is among the bid ids. A null-ad loss report should still fill the template, add `media_id`, and pass the resulting URL to `MonitorReporter`. Impressions should still fire once per new appearance. Interstitial show and win/loss notifications should still route through the renamed handle. If those existing behaviours pass unchanged, the rename is sound.